On the HR notice screen, messages that arrive through a refresh or a load-more can stay invisible. The list remains hidden behind the empty-state view even though the adapter now holds items. When data is present, the list should show and the empty view should hide.

In the state collector of HRNoticeActivity, the refresh branch parses state.messages and submits the result to the adapter. The LoadMoreState branch, when messages are non-empty, appends the parsed messages with adapter.addAll. Neither branch changes the visibility of mBinding.recyclerView or mBinding.emptyView. So if the screen went into its empty state earlier, probably from a first load that returned nothing, it stays there after real items arrive. I want each branch to show the recycler and hide the empty view once it has data.

In the refresh branch I only do this when itemData is not empty. The load-more branch already appends only when messages exist. An empty refresh keeps whatever visibility was already set, which still needs a look. I use the raw values 0 and 8, which match View.VISIBLE and View.GONE. A test should show that an empty-then-populated load makes the list visible and hides the empty view.